In InterstitialActivity, the check for whether a request carries an image casts request.data.uri to Uri before comparing it with null. The cast is redundant, adds noise, and forces an extra import. The code should read plainly and behave exactly as it does today.

Right now the code computes hasImage by casting request.data.uri to Uri and testing it against null. The result is 0 when there is no URI and 1 otherwise. When it is 0, the view is cleared and the dispatcher is never reached. A cast has no effect on a null comparison, so it adds nothing here. It is probably left over from a time when the field's declared type was looser. I'm removing the cast and compare the field directly. Once that's gone, nothing in the lines I'm touching uses android.net.Uri, so I'll drop that import too. Before doing so I still need to check that no other part of this file refers to Uri.

This matches the cleanup happening in the sibling files, where redundant casts come out and literal numbers become named constants. I'm choosing not to turn hasImage into a boolean. That would be a larger change to the branch logic than this cleanup calls for. Behaviour should stay identical, and the file compiling is the real check. A test could pin this down by confirming that a request with a null URI still clears the view and never reaches the dispatcher, and that a request with a URI still goes on to load.